The test fixture writes an index.xml into the problem root whose root folder is named "data". The shipped problem root is named "examples", so the fixture does not match what users actually get. Tests should build their problem root the way the shipped one is built.

In TestModels, the setup writes an index.xml into each root. A comment there says this mirrors the shipped roots, because a root without an index starts disabled. The model root's index names its folder "submodels". The problem root's index names it "data", but the shipped problem root is called "examples". The fixture therefore claims to copy the shipped layout while giving the problem root a different name. Any test that checks the problem root's displayed name, or looks it up by name, would be testing a name users never see.

The fix is to change the rootFolder name in the problem root's index to "examples" and leave everything else as it is. I should search the tests for assertions or lookups that use "data" as the problem-root name and update them to match. Tests that depend only on index.xml existing, so the root is enabled, are unaffected. A test should check that the problem root comes up enabled and carries the name "examples".